The code converts lists to immutable lists with a homegrown asImmutableList helper. It should use the standard toImmutableList from kotlinx.collections.immutable in every caller, so conversions behave the same way everywhere and one less custom utility needs maintaining.

In fetchRegions, a successful RegionsResult has its regions converted with asImmutableList. The resulting regionList is then written into formStateFlow through state.copy(regions = regionList). Other callers do the same thing: Compose list builders that feed RallyList, view models, mappers, and ProfileStatusRepoImpl, where a null parkings list has to stay null through the safe call. I want all of them on kotlinx.collections.immutable's toImmutableList. It is the library's own conversion, and it should give the same persistent-list types the regions field and RallyList probably expect. I still need to check how asImmutableList is implemented and whether its return type matches exactly.

The change is mechanical. In each file I swap the import and the call. Files that never had an explicit import of the old helper just gain the new import. Whether the helper can then be deleted depends on there being no callers left, so that needs checking. The module also has to depend on kotlinx-collections-immutable.

A test for fetchRegions should pin down that a successful response puts the regions into state in order. It should also cover an empty list: per the existing comment, that case leaves the selected region as an empty string.